The test helpers that wait on the pull-to-refresh layout are scattered and do not agree. ShopTest has its own frame-advancing wait, and OrdersTabTest reaches into ShopTest to use it. The people-area tests have their own load-more and pull-ended waits that step the clock 100 ms at a time. RechargeCodeTest spells the load-more wait out inline. I want a single shared set of these waits that every test can use, so that refresh and load-more behave the same way and no test depends on another test class.

Right now ShopTest defines a static awaitFrames that idles the main looper 20 ms per poll before it checks a condition. Its offline-refresh test calls it twice: first until rlLoadError is visible, then until the refresher's state returns to RefreshState.None. PeopleAreaTest has loadMore and awaitPullEnded, which do the same kind of polling but step 100 ms. RechargeCodeTest copies the loadMore body inline. OrdersTabTest calls ShopTest.awaitFrames, which ties one test class to another one's internals.

I'll move awaitFrames into AppTestBase as a protected static, keeping the 20 ms step. loadMore and awaitPullEnded go there too, both built on awaitFrames, so every caller steps the clock the same way. In ShopTest the two sequential waits become one awaitPullEnded call, with the error view and the idle state checked together. That is slightly stricter: it requires both to hold at the same moment. Since the pull is made offline and nothing should hide the error view, both conditions should stay true once reached. The people-area callers switch from 100 ms to 20 ms steps. That is a finer poll on the same kind of condition, so they should behave the same, possibly with more iterations.

Afterwards ShopTest no longer needs Looper, RefreshState, Duration or BooleanSupplier. PeopleAreaTest sheds its shadowOf, Looper, SmartRefreshLayout, RefreshState and Duration imports. RechargeCodeTest calls loadMore(refresher, rv, 11), and OrdersTabTest calls awaitFrames unqualified. The existing tests are the check here: the offline reload still shows the error view, load-more still reaches the expected row counts, and nothing flakes with the smaller step.